The change-email view model keeps its subscriptions in a container type with an unclear name, jz.a_2. That type does not match the standard RxJava disposable types the rest of the app is moving to. Disposal of its subscriptions should be handled with the standard container, so the view model stays consistent and compiles alongside the migrated disposer APIs.

Right now ChangeEmailViewModel declares a public disposables field of type jz.a_2, and its constructor creates one directly. Around it, the disposer layer now works in io.reactivex.disposables.Disposable. DisposableRegistry holds a CompositeDisposable. DisposerViewModel drops its anonymous jz.a_2 field and takes a plain Disposable in addDisposable and removeDisposable. LockScreenViewModel switches its own bag to CompositeDisposable. Leaving this class on jz.a_2 would make it the odd one out.

The plan is to import CompositeDisposable, change the field type, and construct it in the constructor. The other option would be routing through a Disposer. This class extends plain ViewModel, not DisposerViewModel, so I'll keep its own bag, as LockScreenViewModel does. Every caller that adds to disposables still needs a look: anything calling b(...) has to become add(...), and the place that clears the bag, probably onCleared, must call clear() or dispose() on the new type. A test should check that subscriptions started by the screen are disposed once the view model is cleared.